Login and registration currently send the user's email, password, phone number and other profile details as query-string parameters on POST requests. These values end up in URLs, where they can land in logs and can break or get mangled when they contain characters like "+" or spaces. Send them in the request body as form data instead, with the same field names, so the server receives them intact.

In ApiInterface, loginCall and registerCall are both annotated with @POST, but every argument is bound with @Query. Retrofit therefore appends email, password, password_confirmation, phonenumber and the rest to the URL and sends an empty body. That fits a POST poorly. It also means a phone number like "+1 5551234" has to survive URL query encoding, where a literal "+" is easy to misread on the server side. I want those calls to be form-encoded. So I mark both methods @FormUrlEncoded and switch each parameter to @Field, keeping the names exactly as they are ("email", "password", "country_id", "state_id", "phonenumber" and so on), which means the server contract only changes in where the values travel. I'm sending form fields rather than a JSON @Body model because the endpoints probably already accept form posts, and that way no new request classes are needed. The Accept: application/json header stays. forgotPassword still uses @Query, and I'm leaving it alone for now.

@FormUrlEncoded needs at least one @Field, which both methods have. Callers keep the same signatures, so nothing else in the app should need to change, though I should still check the call sites. The test should register with a number that includes a country code and a space, and confirm the SMS goes to exactly that number. It should also check that a confirmation password differing only in case is rejected and that no account is created.